The real-name screen is out of step with the SDK's shared managers, which now offer one agreed name for each operation. Today it calls differently named ones: a country-code load, a real-name tips getter and a request-builder loading message. The screen should use the same names as the rest of the SDK, so it builds against them and behaves as before.

Right now RealNameFragment fills countryCodes through ConfigManager.loadCountryCodes. It reads the tips text through getRealNameTips on the object that LoginManager.loadRealNameConfig returns. When it commits the card info, it sets the loading text through setMessage on the EvdavanRequestBuilder.Builder. These three names no longer line up with what the rest of the SDK uses. The other call sites that change along with this one settle on getTips for the tips, setLoadingText for the builder's loading text, and trackEvent for statistics. ConfigManager is being rebuilt around one SharedPreferences file, so the country-code accessor becomes getCountryCodes. I could add aliases on the managers for the old names, but then each operation would have two names, which is the spread we are trying to end. So the callers move to the shared names.

Behaviour should not change. The tips still fall back to lib_real_name_authenticate_direction_textview only when the configured value is null. The committing-card-info string is still the loading text. One thing to check: getCountryCodes should probably still return the cached list for the country popup. It is also worth looking at whether it fills that list lazily where the old load call fetched it. A test should pin down that null tips use the resource string, and that non-null tips, including an empty string, are shown as configured.